The page tracking helper still accepts and checks for the old `TrackablePage` type. The screens now describe themselves through the page-info interface in the fragment package, so the helper no longer fits the pages that call it. It should work with that interface, so that these things keep working as they do today:

- pages get their id, resource and previous-page details filled in;
- the previous page's details are picked up when that page implements the interface;
- exposure events are reported.

This matters because page analytics depend on the helper matching what the pages implement.

Today `attachPageInfo` and `trackEvent` in `PageTracker` take a `TrackablePage`, and the previous-page branch checks whether `lastPage` is an instance of `TrackablePage` before reading its page id, resource id and resource type. The page contract the fragments implement is probably now the `PageInfo` interface in `com.netease.meixue.view.fragment`. Any page object passed in will be of that type, so these signatures and the instanceof check no longer line up with the callers. Other classes are being brought in line with their interfaces at the same time, such as the praise callbacks renamed to `onSuccess` and `onFailure`. This class needs the same treatment.

The awkward part is the name. `PageTracker` already uses a `PageInfo` annotation: it reads it with `getClass().getAnnotation(PageInfo.class)` and reads its `pageId`. Importing the interface would collide with that. I could rename the annotation, or import the interface and qualify the annotation instead. But renaming touches every annotated screen, and the annotation is used by its simple name in fewer places here. So I will drop the `TrackablePage` import and spell the interface out by its full name in the two signatures, the instanceof test and the three casts.

The behaviour must not move. Annotation values still win. The previous page's getters still only fill a last-page id or resource id that is empty, or a type of 0 or less. `trackEvent` still reports a display time of 0 when `outOfApp` is set, and elapsed wall time otherwise. Callers that still pass a `TrackablePage` will need a look.

A test should cover these cases:
- an annotated page whose previous page implements the interface, checking that the annotation values are kept and the blanks are filled;
- a previous page that does not implement the interface, which is left alone;
- the two display-time cases.